The remote call-car notice dialog in the net-car plan route screen should show the highlighted values in orange. Today the font tags are not rendered as styling and may show up as raw markup. This screen also sets the wrong shared app-state flag when a new route is planned, so other screens may not refresh.

In the remote call-car branch, each txtContent entry is wrapped in an orange font tag and then formatted into callCar.getTxtInfo(). The resulting string goes to TipDialog through the constructor that takes a plain String and a boolean. That overload probably treats the text as plain, so the markup is not rendered. I will run the string through Html.fromHtml and use the TipDialog constructor that accepts the styled text without the boolean. The taxi plan route screen gets the same fix, so the two stay consistent. The format still needs one %s per element, and a test should check that an orange span is present and no literal tags remain.

Later in this file, when the route is reset, AppState.initialized is set to true. The other screens are being moved onto a single AppState.needRefresh flag, so I set needRefresh to true here. I still need to confirm that the old field names are gone and that nothing else reads them.